The offline prefetch in `getAllDetail` no longer fits the API layer around it, and it fetches the wrong data. It calls helpers that now take different arguments and uses the paging response type without its type argument. Worse, the per-entry "detail" requests for accommodation, destinations, organisations and ships just repeat the list request once per entry. They never ask for each entry's own detail, so images and logos that only exist on the detail records are never cached. The prefetch should request each entry's own detail and build against the current API helpers.

Today `getAllDetail` first awaits the workspace detail, passing both `workspaceId` and `requestParams`. It then walks the home-screen settings and, for each enabled section, awaits a section call through a `*DetailAsync(workspaceId, requestParams)` helper. List entries are read out of `DataResponsePaging`, and their image paths and file paths are collected. The images are cached and the distinct file paths are downloaded concurrently. If the workspace call does not succeed, `workSpaceData` stays null and every section is skipped.

The real bug is in the second-level fetches. For accommodation, destination, organisation and ship, the code maps each list entry to `async { accommodationDetailAsync(workspaceId, requestParams) }`, or the matching helper, and ignores `it` completely. So N entries fire N identical list requests. The results are then cast to `AccommodationResponse?`, `DestinationResponse?` or `OrganisationResponse?`, but what comes back is a paging envelope, not a single entry. Organisation logos in particular are read only from those detail responses, so as things stand they are probably never collected at all.

The file also no longer builds against its neighbours. `workSpaceDetailAsync` now takes a single `workspaceId: Int`. The section helpers are now `accommodationDetail`, `destinationDetail`, `membersDetail`, `placesDetail`, `schemeDetail`, `travelDetail`, `organisationDetail`, `docsDetail`, `contactsDetail` and `shipDetail`, and each takes a `HashMap<String, String>`. `DataResponsePaging` is generic, so the bare casts have to become `DataResponsePaging<*>?`.

My plan is to call the list helpers with only `requestParams` and switch every cast to the star projection. For the per-entry fetches I will pass the entry itself, cast to its model, to a per-entry fetch: accommodation, destination, ship (read with the accommodation model, as the comment says) and organisation. I considered keeping the old pattern, but it repeats the list request per entry and cannot work. Passing the entry rather than pulling an id out inline keeps the call sites uniform and leaves the choice of detail endpoint in one place. The file download step moves to the helper that downloads and collects the result. I still need to confirm that `workspaceId` in this function's signature is now an `Int` and that `requestParams` is a `HashMap<String, String>`. Those probably have to change where the function is declared and at its callers.

Some behaviour stays the same and should keep doing so. Members and contacts still add `photo`, which can be null, and nulls are dropped before caching. Places still contribute both images and attachment paths. Scheme still walks the children. Downloads still run after the images are cached, deduplicated with `distinct`, inside `runCatching`. One risk remains: the `it as AccommodationResponse` cast now happens when the per-entry fetch is launched. A list that holds some other type throws there, just as the existing list-entry casts already would. Also, the per-entry fetches run in parallel with `awaitAll`, so a large list means many requests at once. That is unchanged in count, but each request now actually hits a different endpoint.

A test with a fake service should check several things. Each enabled section's list endpoint is called exactly once. The per-entry detail endpoint is called once per list entry, with that entry's identity, and never falls back to the list endpoint. Image paths from both list entries and detail responses end up in the cached set, including organisation logos. Sections whose setting is null make no calls, and a failed workspace call makes no section calls. Duplicate file paths are downloaded only once.